If a video page is closed within 150 ms of opening, the delayed runnable that builds the Kuaishou content page still runs and tries to build it into a fragment that is no longer attached. That can crash or leak. When the page is already gone, nothing should be built.

In VideoHomeFragment, the page setup posts a runnable through new Handler().postDelayed. After the 150 ms delay, that runnable builds a KsScene, loads the content page, and adds mKsContentPage.getFragment() to R.id.video_layout with getChildFragmentManager() and commitNowAllowingStateLoss. Nothing cancels the runnable when the fragment goes away. So if the user closes the page inside that window, it still runs against a detached fragment, and getChildFragmentManager() on a fragment that is not added will probably throw. commitNowAllowingStateLoss only covers the state-saved case. The comment beside it overstates this, so I am trimming it. VideoFragment has the same runnable and needs the same fix.

I am putting an isAdded() check at the top of run() and returning early. I considered keeping the Handler and calling removeCallbacks in onDestroyView. That would mean holding the Handler and the Runnable in fields in both fragments. The guard is smaller and covers every way the fragment can leave. A test should open VideoMainFragment, close it straight away, then settle the main looper and confirm that nothing throws.